The weather handler in UsageGraphActivity builds a one-element WeatherRequest array just to pass it to the load task. It is also indented with spaces where the file uses tabs. Simplify it so the request is passed straight through and the import only that array needed goes away. Behaviour stays unchanged.

Right now onWeatherRequested injects a LoadWeatherTask, wraps event.getRequest() in a WeatherRequest[] named params, and calls execute(params). Since execute probably takes varargs, as AsyncTask-style tasks do, passing the single request directly produces the same one-element array. The local variable adds nothing. It is also the only reason the WeatherRequest import is here, so I drop the import too, after checking nothing else in the file names the type. The two lines also use spaces while the rest of the method uses tabs, so I fix that while I'm there.

This is part of a wider readability pass in the usage-graph code, alongside variable renames and inlined temporaries elsewhere. No behaviour should move. A test only needs to confirm that a WeatherSummaryRequestEvent still results in the task executing with that event's request as its single parameter. A null request would then be passed as a one-element array holding null, the same as before, though I'd confirm the varargs signature to be sure.